The engine's texture-region lookup is still called `getComponent`, which is misleading next to the real UI components. It should be renamed to something that says it returns an atlas region. Every caller needs updating, including gauge bars, digit meshes and tests, so that the code reads clearly.

In Creature's constructor the health bar is built by calling `gameEngine.getComponent` three times. Two calls fetch ids 131100 and 131099 for the bar's fill and back, and the third reads `.width` from 131100. What comes back is a texture region with `width` and, in the tests, a `texture.loaded` flag. The name `getComponent` hides that. The accessor is probably being renamed to `getRegion` on the engine side. Every call site must move with it or the build breaks. Renaming is cleaner than keeping an alias, because an alias leaves two names for one thing.

The same constructor in ExplosiveSprite changes in the same way. So do the NumberMesh and GridMesh callers in the panels and scenes, and the two tests. WorldLockDialog also moves from `getSpriteBatch().createText` to `getTextRenderer().createText`. The behaviour must not change, so ids and arguments stay exactly as they are. The existing tests, which use `assertNotNull` on icon regions and check atlas `loaded` flags, should pass unchanged apart from the new name.